When the vulnerability data file cannot be moved into the SQL data folder, the import code still deletes the original dump and schedules the update, so the data is lost and a pointless import runs. If the move fails, the dump should stay where it is, the failure should be logged, and no import should be scheduled.

Right now the code calls datFile.renameTo(...) on the path built from SQLDATAFOLDERPATH and FVDATAFILENAME and ignores the boolean it returns. It then calls datFile.delete() and schedules an NCMFirmVulnDataUpdateTask. The comment treats the delete as harmless cleanup after a failed rename. In fact, when renameTo returns false the dump is still at its original location, so delete() destroys the only copy. The update task then probably runs against a target file that is missing or stale.

I'll check the return value of renameTo. On failure I'll log at SEVERE with toSaveDir and return before the delete and the scheduling. I'm not adding a copy-and-delete fallback, because the wanted outcome is to keep the dump and skip the import, not to retry. On success, delete() on the old path is a no-op, so I can leave it alone. I'll also replace the comment. A test should force renameTo to fail, for example with an unwritable target, and then check that the source file still exists and no task is scheduled.